The search panel binding, along with the other view-holder bindings in this package, extends a project-local LayoutBinding base class rather than the standard AndroidX data binding base. It should sit on the standard data binding base so these bindings work with the regular data binding machinery and not a separate parallel base.

SearchPanelBinding is an abstract class that holds final view fields assigned once in its constructor. Its constructor calls super(0, _root, null), which the comment describes as zero observed fields, so no data changes are tracked. I want it to extend androidx.databinding.ViewDataBinding directly. That class's constructor takes its arguments in a different order: the component first, then the root view, then the local field count. So the call becomes super((Object) null, _root, 0). The meaning stays the same: no component and zero observed fields. The cast on null probably disambiguates between overloaded ViewDataBinding constructors. Without it, a bare null could be ambiguous.

The same swap applies to the sibling bindings, such as ImageCardBinding2, ButtonBarBinding, FormScreenBinding and the app-bar ones. I also replace the base.LayoutBinding import with the AndroidX one. Whether LayoutBinding then has any remaining users still needs a check. The concrete subclasses should compile unchanged. A test should inflate a search panel and confirm the root and the child view fields are wired as before.